The game bridge code no longer builds cleanly because its pieces disagree on names. The game handler base class is imported from several different packages. Handlers override differently named methods for their action id and for handling. The JS-messaging helper and the bridge interface are also referred to by names that don't line up. I want one consistent set of package, class and method names across the bridge, the session and all handlers. The build should compile, and every handler should dispatch as before.

Today GameBridge2 declares that it implements GameBridge and imports BaseGameHandler from nordaria.handler. It sends results back to JS through GameMessenger.sendNativeEvent in three places: the jsActionOne path, the H5 request callback that builds a map with "result" and "status", and the generic dispatch that sets interfaceType. The interface it should implement is GameGateway, and that interface imports BaseGameHandler from yet another package. Handlers elsewhere pull the base class from nordaria.gamehandler or nordaria.gamebridge. The root cause is drift: the same concepts live under several names, so overrides and imports stop matching.

I'll converge on one home for BaseGameHandler and GameCallback, which is nordaria.game. I'll keep the method names GameBridge2 already calls, getAction() and handle(params, callback), rather than adding adapters or aliases for getProtocolId, getType, getRequestType, handleParams or process. Keeping @Override on each handler means any missed rename fails at compile time instead of silently never dispatching. GameBridge2 then implements GameGateway. Its outbound calls go through GameBridge.sendNativeEvent with the same arguments. I still need to check that GameBridge exposes the same sendNativeEvent signature and behaviour that GameMessenger had. The queue logic and its 1000-entry cap stay untouched here.

Beyond this class, GameSession and GameStateNotifier switch their static sends to GameBridge. GameSession also moves its event posting to EventBus.getDefault(). Every handler gets the new imports and overrides. A test should check three things: a registered handler is found by its getAction() id, its handle() result reaches sendNativeEvent with the original eventID and action, and the H5 path still reports status and result.